JsonPathWriter relies on its own name-matching type and its own exception types, so callers already working with Moshi cannot pass their prepared name options straight in. They also have to catch errors that Moshi's own readers never throw. The class should accept Moshi's name options and report syntax and nesting failures as the standard Moshi exceptions, so it fits alongside existing Moshi code.

Today selectName takes a PropertyName. syntaxError throws a JsonSyntaxException carrying the message plus " at path " and getPath(), and it rethrows that unchecked through rethrow. When the stack hits its 256-depth cap, the growth code throws JsonNestingException. None of these are Moshi types, so anyone mixing this class with Moshi has to translate both ways. I'll change the abstract selectName to accept JsonReader.Options. Syntax errors will become JsonEncodingException and the depth cap will throw JsonDataException, which matches how Moshi classifies malformed input versus structural problems. I'm keeping the message text, the 256 limit and the lockstep doubling of the three arrays as they are.

Every concrete subclass has to update its selectName override. Any catch sites for the old exception types need a look too, and probably PropertyName and the custom exceptions can be retired if nothing else uses them. A test should check that a malformed document surfaces JsonEncodingException with the path in the message. It should also check that nesting past 256 throws JsonDataException, and that selectName returns the right index for a JsonReader.Options.